In the edge-culling code of BlockOverlayRenderer, the three sample points along an edge have inconsistent names (sa1, sc2, sa3 with x/y/z suffixes). The prefixes suggest categories that do not exist; the points are simply the 25%, 50% and 75% samples described in the comment above them. Please give them uniform names so the code reads plainly and matches the comment. Rendering behaviour must not change.

In BlockOverlayRenderer, just before an edge is emitted, the renderer computes three sample points on it, at 25%, 50% and 75% from (x1,y1,z1) to (x2,y2,z2). It passes each to isFlat together with alongX, alongY and EPS, and it skips the edge if any sample comes back flat. The variables are called sa1, sc2 and sa3 with x/y/z suffixes. The comment treats all three points as the same kind of thing. The mixed "a"/"c" letters hint at a split, perhaps anchor versus center, that the logic never uses: every sample goes through the same isFlat call. A reader could easily think the middle sample is treated differently.

My plan is a pure rename to s1, s2 and s3, keeping the x/y/z suffixes, in both the declarations and the three isFlat calls. I considered folding the samples into a loop over fractions. That would change the evaluation structure, and it would add an allocation or an index in what is probably a hot render path, so plain locals stay. The arithmetic stays exactly as it is. That covers the 0.75/0.25 weights, the 0.5 midpoint, the ordering of the short-circuit `||`, and the early return.

Nothing outside these lines uses the names, since they are locals within this block. The main risk is a missed reference or a typo that swaps one axis for another, for example s2y written where s2z belongs. I will check each call's argument triple carefully. A test or visual check only needs to confirm that culled edges match the current output for adjoining boxes.